Several places in the app fetch Android system services by writing the service name as a bare string, such as "layout_inflater", "input_method", "window" and "connectivity". This includes the login retry flow that shows the email popup and the phone popup. A typo in a literal like that compiles fine and only fails at runtime, and it is hard to search for or check. These lookups should use the framework's documented service-name constants everywhere they appear, so the code reads clearly and the compiler catches mistakes. Runtime behaviour should not change.

In LoginRetryListener's onClick, the code reaches system services through this.task.activity.getSystemService with raw strings. There are two kinds. "layout_inflater" gets the LayoutInflater that inflates R.layout.popup_email into rl1 and R.layout.popup_email_phone_layout into rl_phone. "input_method" gets the InputMethodManager that hides the soft keyboard after the email is submitted, after validateAndConnect runs, and after the phone popup is dismissed. The strings work because they match the framework's values, but nothing checks them. Anyone reading the code has to know that "input_method" is the keyboard service.

Nothing is broken today. The problem is fragility and readability: a misspelled service name compiles and returns null at runtime, and with the cast and method call right after it, that becomes a NullPointerException during the login flow. Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE are compile-time constants with exactly the values the literals already hold. Swapping them in therefore changes nothing at runtime while making each lookup self-describing. I will import android.content.Context here, because the file does not import it yet.

I also considered activity.getLayoutInflater() and ContextCompat.getSystemService(context, InputMethodManager.class). Those would remove the casts, but they go further than I want. getLayoutInflater() comes from the activity's window rather than from the getSystemService path, and the class-based lookup adds a dependency and a different call shape. Keeping the existing getSystemService calls and changing only the name argument keeps the edit mechanical and easy to review. I am leaving the magic numbers alone as well. The hideSoftInputFromWindow flag 2, which the existing comment says is HIDE_NOT_ALWAYS, and the 0 flag are outside this task, even though the same argument applies to them.

Some edge cases are worth stating. The constant values equal the old strings, so inflation still attaches to rl1 or rl_phone exactly as the nearby comment describes. When rl1 is missing from the activity, the inflated view still comes back unattached. The keyboard hide in the phone popup still uses the activity's decor view token rather than the dialog's. The casts stay as they are. Control flow, listeners and the AppUtils.enableAutoUpdate path are untouched.

The same pattern appears across the project, so I will fix it everywhere. The activity that builds the Italian about layout, the inscription form and the help overlay uses both service names. MonEMCActivity uses them in its keyboard handling and login text setup. StringListAdapter, TraiteListAdapter and NoteListAdapter use "layout_inflater" in getView. FontListAdapter uses "window", which becomes Context.WINDOW_SERVICE. VideoListAdapter uses "connectivity", which becomes Context.CONNECTIVITY_SERVICE. Each file needs android.content.Context imported if it lacks it. NoteListAdapter needs the import added; some of the others already have Context in scope or an import I still need to confirm. A project-wide search for getSystemService(" will confirm that none are left.

A unit test cannot do much with a constant swap, because the values are identical by definition. The useful check is a build that compiles cleanly in every touched file. After that, a quick manual or instrumented pass should open the email popup and the phone popup from the retry dialog and confirm that both inflate and that the keyboard hides after submit, connect and dismiss. The adapter rows should render, and VideoListAdapter's connectivity check should still reach its error dialog when offline. A lint rule or grep in CI that flags string literals passed to getSystemService would stop this from coming back.